The equipment details screen works, but the code behind it is hard to read. Its date-formatting block uses names like formatter3, date4 and finalDate5 that say nothing about which event field they handle. The URL and log code are cluttered with empty-string concatenations, and the language code array is declared far from where it is filled. The wanted outcome is clearer names and simpler expressions here, and in the matching response logging of the equipment list screen. What the screen displays, the URL it requests and what it logs must stay exactly the same.

Today `loadEquipment` is called with `"" + 14` as the id. Inside it, the URL is built as `baseUrl + "" + id + "/" + equipmentRequestsPath`, the connection comes from a variable called `urlunpack`, and a successful response is printed with `"" + responseBuilder.toString()`. Further down, the detail-binding code parses the creation time into `mDate2` and `date1`. It then repeats the same parse-and-format step four times, for event date from, event date to, event time from and event time to. Those blocks use numbered names, formatter3 to formatter6, date3 to date6 and finalDate3 to finalDate6, so nothing ties a variable to the field it fills. The `codes` array is declared just after the catch block but only assigned several statements later, next to the loop that uses it.

None of this is a functional fault. The problem is that the code is harder to read and review than it should be. The empty-string prefixes have no effect: `id` is already a String and `toString()` already returns one, so they only make a reader stop and wonder whether a conversion is meant. The numbered names make it easy to set the wrong text view from the wrong parsed value, and easy to miss such a slip.

I'll keep the scope to renaming and simplifying, and leave the structure alone. The four repeated blocks invite pulling out a shared helper. I'm not doing that in this pass, because it would alter how a parse failure flows through the single try/catch. Right now, one bad field stops the fields after it from being filled. A helper would probably have to decide that question, and that belongs in a separate change. The same goes for the creation-time conversion through `new Date(String)` and the manual offset shift. I'm only giving those variables names that describe them (`createdAtDate`, `wallClockDate`), not touching the arithmetic or the existing comments about it.

A few edge cases need checking so the output stays byte-for-byte identical. `"" + 14` and `"14"` are the same string. For the URL, `baseUrl + "" + id` and `baseUrl + id` give the same result, even if `id` were null, because string concatenation renders null the same way in both. Printing `responseBuilder.toString()` without the prefix gives the same text. Moving the `codes` declaration to its assignment is also fine. It stays in the same block and is only read after that point, and the split-on-semicolon behavior, including the single empty row for an empty string, is unchanged.

Something else has to change with it. The equipment list screen has the identical `System.out.println("" + responseBuilder.toString())` in its request code. I'll simplify it there too, so both screens log the same way and the pattern doesn't get copied again. I should also search the project for other `"" +` idioms and numbered-date names in neighboring activities and decide case by case. I won't widen this change blindly.

Because behavior must not move, a test should pin down the observable outputs, not the internals. It should check that the request URL for id "14" is exactly the base URL, then "14/", then the requests path. For a sample item with known ISO timestamps, it should check that the four event fields show the expected "dd/MM/yyyy" and "hh:mm a" strings, for example a 14:30 time as "02:30 PM". It should also check that a language set string with a trailing semicolon still produces one row per entry. Running these before and after gives me confidence that the renames didn't cross any wires.